The splash-ad coroutine body SendEventTask is typed against project-local coroutine types: Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope from packages such as app.coroutine, ol, app.coro and po. The other coroutine bodies in the app are moving to the standard Kotlin and kotlinx coroutine types. This class should do the same, so that it builds and runs alongside them under one coroutine runtime.

Today SendEventTask extends a SuspendLambda imported from app.coro. Its constructor, invoke and create use a Continuation2 from app.coroutine. invoke casts its first argument to a CoroutineScope from po, then calls create and runs invokeSuspend with Unit.INSTANCE. Sibling bodies such as LoadRewardedAdAction, DbLookupCoroutine, PersistCoroutine and CheckStorageCoroutine are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. If this class keeps the old types, the splash adapter ends up launching a lambda whose continuation type does not match the one used everywhere else.

I'll switch the imports and change the Continuation2 type in the constructor, the create override and the invoke cast to Continuation. The body and the captured fields stay as they are. ResultUtils from ag stays for now; it probably needs its own look later. It isn't in these imports, but LoadNextCoroutine's move to kotlin.ResultKt hints at the direction. The call site that builds SendEventTask in the splash adapter probably still passes the old continuation type, so it needs checking. A test should launch the task in a real kotlinx scope and confirm that the adapter is asked to load with the same placementId, params and extra. It should also confirm that create returns a fresh instance carrying those fields.